The test base class can only wait for a started activity if it also builds and sets that activity up. Some tests need just the started Intent, for example to check that the splash or guide screen moves on to MainActivity without actually running MainActivity. They need a way to wait for the Intent alone.

Right now `next(from, type)` polls `shadowOf(from).getNextStartedActivity()` with `waitFor` until it gets an Intent. It then throws an AssertionError if the component's class name differs from `type`. Last, it runs `Robolectric.buildActivity(type, intent).setup()`. For the start test I want to assert that SplashActivity, or GuideActivity after `enter`, launches MainActivity. Setting up MainActivity would pull in its whole screen and probably its network calls, and the test does not care about any of that. So I'm splitting the waiting out into its own helper that returns the Intent. `next` will call that helper and keep its class check and setup, so its current callers see no change.

I'm leaving the class check inside `next` only. Callers of the Intent-only helper can assert on the component themselves with a clearer assertEquals. They might also want to inspect an implicit Intent, where `getComponent()` is null. A test should show that the first start goes splash, then guide, then MainActivity, and that a second splash goes straight to MainActivity.